The project's shared logging helper carries a name with a bare "2" suffix that says nothing about its role. It is used all over the app, in the article editor, community publishing, OSS upload callbacks, OCR and PDF listeners, the web clipper, and the network observer. Readers can't tell from the name what sets it apart, or whether some other version exists that they should use instead. Give the helper a clear, app-specific name and update every caller to match. Logging behaviour, tags and messages should stay exactly as they are now.

Today every logging call in the editor activity goes through the fully qualified com.prinotra.alphanote.util.LogUtil2. This includes the scheduled-save message in saveDraft, the client and service failure messages in the OSS upload failure handler, and the info and error logs in the drawable-to-file save path. That last path has an overload that takes a throwable for the write error and the close error. Other classes import LogUtil2 and call e, error, debug, log, logMessage and logError on it. The problem is only the name. LogUtil2 hints that a LogUtil exists and that this is a copy or successor, and it does not say what the class is for.

My plan is to rename the class to AppLogUtil and point every reference at the new name. I will not add a wrapper or keep a deprecated LogUtil2 that forwards to the new class. A forwarding alias would keep the confusing name in use, and callers would drift between the two. Every method name stays the same: e, i, error, debug, log, logMessage and logError. That includes the three-argument e(tag, message, throwable) used in the file-save catch blocks. Keeping the methods unchanged turns each call site into a pure identifier swap, with no change in tags, message text or log level.

In this activity the calls are written fully qualified rather than imported. I keep that form and only swap the class name, so the edit stays minimal and doesn't touch the imports. The other files that use an import statement get the import line and their call sites updated. The utility class itself has to be renamed along with its file. I still need to check that no reflection, ProGuard keep rule or string reference names LogUtil2. A stale keep rule would not break compilation, but it would stop protecting the class.

There is no runtime behaviour to test beyond what already exists. The main guarantee is that the project compiles with no remaining reference to LogUtil2. A project-wide search for the old name should return nothing. If there are unit tests around the logging helper, they should run against the renamed class and confirm that each overload still delegates to the same log level as before. In particular, the throwable variant of e should still pass the exception through.